GameSession, and the classes it talks to, use names that do not say what the values are. The move-hint object is called helper. The constructor's layout flag is called gameBoy, even though BoardPanel already calls the same flag compact. draw takes a flag called alpha and a time value called days, and both are passed straight through as BoardPanel.draw's showBonus and currentTime. Readers have to trace every call to work out what these mean. The names should match what the values are and what the receiving methods call them, with no change in behaviour.

GameSession keeps a transient MoveHint in a field named helper. The constructor creates it only for mode 0 on levels 0 and 1 while the stored max count is below 50, and for mode 4 on level 0. The update loop then calls findMove on it. When idleTicks is above 2 it passes the current type, and otherwise it passes -1. The swap path calls checkPair on it and the drop path calls checkColumn, both only when it is non-null. Nothing in that behaviour needs to change. Only the name hides its purpose. I'm calling it moveHint, after its type and after what it does.

The constructor parameter gameBoy is passed unchanged to both GameBoard and BoardPanel. BoardPanel already keeps this value in a field named compact, so compact is the name I want. I'll rename the parameter and leave both call targets the same.

In draw, the alpha and days parameters are passed straight to renderer.draw, whose own parameters are showBonus and currentTime. BoardPanel uses showBonus to decide whether to draw a pulse label on an empty available slot. So showBonus is the accurate name and I'll adopt it here. For the time value, "days" is plainly wrong. I'm choosing elapsed rather than currentTime. I haven't confirmed what the caller actually passes, so that choice is worth a second look against the call site. Either name is better than days.

I'm not collapsing the duplicated branches in draw. Modes 0 and 4 make identical calls, and modes 2 and 3 do too, so merging them is tempting. But the task is naming only, and keeping the structure avoids any doubt about behaviour. A flaw I notice along the way is also out of scope. In the swap path the indices read board.tiles[anchorRowTmp][anchorColTmp], while the constructor comment says board arrays are indexed [x][y]. I'm not touching that; I'm only renaming the hint reference there.

Other files get the same kind of cleanup: GameThread's parameter g and local nadd, BoardPanel's listener fields and local variables, and GameMetrics' drawHud flag. The renamed field here is private and transient. Because it is transient, serialization of the saved session does not depend on its name, which matters since GameSession extends SaveGame. The constructor signature keeps its types and order, so callers that pass arguments by position still compile. The same is true of draw.

There is no new logic to test, and the goal is that existing behaviour stays identical. To guard it, I'd want checks for three things. First, a session built for mode 0 at level 0 or 1 with a low stored score shows a move hint, while mode 2 never does. Second, a save and restore round trip still works. Third, draw still passes the bonus flag and the time value through to the renderer in the same argument positions. A compile of the whole project is the main check, since a missed reference to helper would fail the build.